The image detail panel in SourceHolderFragment no longer builds, because the MlKitTagger methods it calls for local tags, tag detection and face counting have been renamed. The panel needs to call the new names so that it still lists "Faces count" and "Local tags" and still loads tag and face results for the current image.

When a guid is not blank, the fragment zips two Maybes, one for tag detection and one for face counting, into a Pair2. It runs them on Schedulers.io() and delivers on the main thread. The result path then adds a "Faces count" row from the pair's right side, fetches local tags with blockingGet, and adds a "Local tags" row. It calls getLocalTags, detectTags and countFaces, but the tagger now exposes them as localTags, generateTags and detectFaces. Other classes are being updated the same way for renamed APIs.

I am only pointing the calls at the new names. I keep the argument order, the Pair2 order (tags left, faces right) and the schedulers the same. The zip puts generateTags on the left and detectFaces on the right, so the left and right reads of the pair stay correct. I still need to check that the renamed methods return the same Maybe types. A compile check plus a quick look at the panel should be enough to test this.